The HTTP logging interceptor writes full request and response bodies to the log. Those bodies hold the login password and the access token, so credentials end up in the device log. Logging should keep showing that bodies exist and how big they are, never their contents.

Right now LoggingInterceptor writes the request body straight into the log buffer with requestBody1.writeTo(buffer). For the response it reads response_body.string() and appends the whole text to headBuffer. A login request therefore logs the password, and the login response logs the access token. I want to keep the body handling itself and stop only the content from reaching the log. On the request side I write the body into a separate Buffer and log just its size in bytes. I still call writeTo on purpose, so a file body that can't be read fails the call before it is sent, as it did before. On the response side, body still comes from string() and charset detection stays as it is; I log only body.length() in chars.

The StartTest login test should pin this down. After login it should walk every ShadowLog entry and assert that none contains TestApp.PASSWORD or the stored access-token.